The rating ad view holder no longer fits the reworked base ad view holder. It still overrides the old protected hooks, with the old slot type, so it no longer lines up with the base class. It should keep its behaviour: pass the star rating when the SDK ad exists, null otherwise. Click registration should cover the ad card, as the other ad holders do.

The class overrides three hooks today. The protected bind takes an AdSlotInfo, calls super, casts the item to DuNativeAdItem and passes a Double rating, or null when nativeAd is null, into the base bindContent helper. registerViews registers this.itemView with the SDK ad. unregisterViews calls unregisterView. Both skip a null ad, so the pair stays balanced. The base class has been reworked: the entry point is now a public showAdContent taking AdItem2, the helper is bindAd, and the register and unregister hooks are public bindMedia and bindContent. The native holder now also uses card where it used cardView. Probably none of these overrides still matches a base method, so this holder has to move to the new names.

I follow the same scheme rather than add wrappers under the old names, because the base methods are what gets overridden, so old names would never be called. One real behaviour point stays: registration now targets this.card rather than itemView. That matches the native holder, where card is the click container, so taps on any margin around the card probably stop counting as ad clicks. I keep the null guards and the unchecked cast as they are. A test should check that the rating reaches bindAd, that null is passed when no SDK ad exists, that register runs on the card, and that unregister calls unregisterView.